Every property on the price snapshot query bean, both on the root bean and on its nested association class, is declared as a nullable type. Anyone building a typed query has to sprinkle `?.` or `!!` through fluent chains such as `.symbol.eq(...)` or `.timestamp.isNull()`, even though the paths are never really absent. The same friction exists across the other generated query beans. Please make these query properties non-nullable so queries read cleanly and the compiler stops forcing null handling on values that always exist. Existing property names and path strings must stay the same.

Right now each property on QPriceSnapshotDB, which are uuid, version, symbol, timestamp, date and price, is a nullable var initialised to null. Its custom getter builds the path object on first access and caches it in the backing field. The root bean uses constructors of the form PScalarComparable("uuid", this). The abstract Assoc<R> class uses PScalarComparable("uuid", this._root, this._name). Because the declared type carries a question mark, the getter's non-null result never reaches the caller's type, so every use site in a chained query has to deal with a nullable value.

The cause is the declaration, not the logic. The getter already guarantees a value, but Kotlin only sees the declared type. So the smallest fix is to drop the question mark and give each property an initialiser that builds the path at construction. The path name and constructor arguments are the same ones the getter already uses, so uuid still maps to "uuid", price to "price", and so on. The same pattern is being applied to QStrategyDB. QExecutionDB goes the same way with @JvmField properties, which this file does not use.

I will keep the existing get() blocks rather than rewriting them. Removing them and making plain eager properties would be cleaner, but keeping them means the change stays mechanical and in step with QStrategyDB. The `field == null` check becomes effectively dead once the field is initialised at construction, and the compiler may warn about comparing a non-null type with null. That is acceptable for now. The comment above the properties still says paths are created lazily on first access, which is no longer true after this, so it may be worth tidying later.

Initialisation order needs care. On the root bean, the initialisers pass `this` while the object is still being constructed. That only works if the P* constructors just store the reference and don't call back into the bean. I believe that is so, but it still needs a look. In Assoc<R>, the initialisers read _root and _name. Kotlin runs the superclass constructor before the subclass's property initialisers, so if TQAssocBean assigns those in its constructor they will be set in time. If it assigns them later, every association path would get a null prefix. I need to confirm this against TQAssocBean before relying on it. Eager construction also means every instance now allocates all six path objects up front. For a bean this small, that cost seems negligible.

Beyond this file, callers that currently write `?.` or `!!` on these properties will get warnings about unnecessary safe calls. They probably need cleaning up, though they should still compile. PriceSnapshots is also changing, from property access to getTimestamp(), getPrice(), getDate() and getSymbol() on the entity. That points to the entity class changing alongside this, and I should make sure those accessors exist with the nullability callers expect. The remaining generated query beans need the same treatment so the codebase is consistent.

A test should build a query on QPriceSnapshotDB that chains symbol, timestamp and date without any null handling. It should check that the generated query references the expected column paths. A second case should go through an association to the snapshot bean and assert the paths carry the association prefix, for example that symbol resolves under the association name rather than as a bare property. That would catch any _root or _name ordering problem. A simple check that each property is non-null on a freshly constructed bean would also pin the new guarantee.